The journey tests repeat the same small helpers in several places. The home test keeps its own way to find a tab fragment's view, check which screen a tap started, and tap a banner page. The cart test finds its own fragment and opens the cart its own way. Later journeys need the same steps, so they should be shared once rather than copied into each test.

HomeTest holds three static helpers of its own. fragmentView walks the HomeActivity's support fragment manager and returns the view of the first fragment of a given class, or fails with "not shown". started reads the shadow's next started activity and asserts its class name. tapBanner taps page i of an XBanner by going two ViewGroups deep. CartTest repeats the fragment search inline for ShopFragment and has its own openCart. OrderTestBase keeps the server-call helper and the address setup, which other journeys will also need. I am moving these into AppTestBase, so that every test class inherits one copy. openCart goes into OrderTestBase, because it is cart-specific.

In HomeTest this means deleting the three helpers and the imports they alone used, Activity and Fragment. ViewGroup, View and Intent stay imported, probably because the test bodies still use them. The existing calls should keep working unchanged, because the inherited statics need to keep the same names and signatures. That needs a check once AppTestBase is written. The message for a missing fragment changes for CartTest, from "no cart tab" to the shared one, which is acceptable. The tests themselves should pass exactly as before. That is what I will verify.